The text editor view type in `app.editor.toolstate` is named `DocumentView2`. That name says nothing about what the type is, and the trailing "2" suggests a leftover version. Give it a descriptive name that says it is the text document view, and update every user across the codebase so the project still compiles.

In the drop listener, when the drag source and the drop target are the same, the code checks whether the source component is a `DocumentView2`. If it is, the code casts it, calls `endEdit`, resets the selection to its current start and end, and calls `refresh`. Only after that does it end the drag. The logic is fine, and only the type name is the problem.

I am renaming the type to `TextDocumentView` as a pure rename, with no change in behaviour. The `instanceof` check, both casts and the import all have to follow. I could keep the old name as an alias, but that would leave two names for the same thing, so I will change every reference instead. Many other classes import the type or name it with a full qualifier in fields, parameters and return types, and all of those need updating too. Fully qualified names are easy to miss in a plain import search, so I will search for the bare name as well. The best check is a full build with no references to the old name left, plus a quick test that a drag-and-drop within the same view still ends the edit and refreshes the view.